Image loading in the adapters goes through many near-duplicate, per-screen methods on ImageLoaderFacade, such as loadRadiusImage, loadReportImage and loadRegisterImage. The density helper also has an unclear name, DensityAdapter. Callers should use shared, descriptively named loader calls and a clearly named screen-scale helper, so the code is easier to follow and maintain.

In PicUploadAdapter, a non-empty picUrl is loaded through ImageLoaderFacade.loadRadiusImage. The call passes the context, the URL, helper.photo, the ic_shape_icon placeholder and a corner radius of 8 times DensityAdapter.getScale(), cast to int. ReportExceptionAdapter makes the same kind of call through loadReportImage with a radius of 6. Both appear to be rounded loads with a placeholder and a pixel radius. I am pointing both at one method, loadRounded. Each keeps its own radius value, and the density helper becomes ScreenMetrics. I am not inlining a density calculation here, because many other call sites still need the scale.

The empty-URL guard stays as it is, so a recycled view can still show a stale image. I'm not changing that here. Every file that imports DensityAdapter has to move to ScreenMetrics, and the facade has to expose loadRounded and loadCenterCrop; that still needs a look. A test should check that the radius still comes out as 8 × scale and that the placeholder is still used.